When two push messages arrive while the app is in the background, tapping the notifications does not reliably open the message each one announced; one can open the other's content. Each notification should open its own message, so users don't land on the wrong announcement.

In the background case, the messaging service posts a notification whose content intent is an activity stack. The last intent in that stack carries the parsed NotificationItem under the "notification" extra. The likely cause is that every message builds its PendingIntent the same way. Android then treats a second PendingIntent with the same identity as the first, so it is reused or its extras are overwritten, and the earlier notification ends up pointing at the newer item. The notification id also probably needs to differ per message, otherwise the second posting replaces the first instead of sitting beside it. Making the request code unique per message, probably derived from the message id, seems the cleaner fix than giving up extra updates, since a re-sent message with the same id should still refresh.

The test keeps the app out of front and sends the existing message("[]") plus a second message with id "8" and long_title "Arabic forms". It then walks every posted notification, reads the last saved intent of each contentIntent, and collects getNotificationTitle(). It asserts the list holds both "Big sale" and "Arabic forms". This pins down that both notifications survive and each opens its own item.